The shops web view screen no longer builds against the reworked web view base class. The base now passes the WebView and URL strings to its page-finished, error and URL-override hooks as non-null values, and it exposes its view binding with the right type. The shared toolbar and dialog helpers have also moved to the app's UI package. This screen still uses the old nullable hook signatures, casts the binding, and imports helpers from the old location. It needs to compile again and behave exactly as before, like the other web view screens being moved over.

Right now ShopsWebViewActivity overrides onPageFinish, onReceivedError and shouldOverrideUrlLoad with nullable WebView and String parameters. The base WebViewActivity now declares them with non-null parameters, so these overrides no longer match. Every use of the binding is written as (binding as WebViewBinding), for the toolbar in setSupportActionBar and setupCloseToolbar and for the progress bar. The screen also imports setupCloseToolbar, showOneButtonDialog and showErrorMessage from the old utils location. The sibling screens (DevicesActivity, ShareNumberDetailWebView, OfferDetailWebView, LiveChatActivity) are moving to the same non-null signatures and the same app.ui helpers, so this screen should match them.

The fix is mechanical. I make the three overrides non-null and drop the casts, since binding.headerInclude.toolbar and binding.progressBar now resolve through the typed binding. That leaves the WebViewBinding import unused, so I delete it. The helper imports change to app.ui.AppUiUtils.setupCloseToolbar, app.ui.AppUiUtils.showOneButtonDialog and app.ui.ErrorDialogs.showErrorMessage. Because I import the members by name, the call sites keep their current form and don't need an AppUiUtils. prefix. I considered keeping the nullable parameter types, but Kotlin won't accept them as overrides of non-null abstract members, so that isn't an option.

Some existing guards become redundant: `view != null` in onPageFinish and `url?.let` in shouldOverrideUrlLoad. They still compile, with at most a warning, and they don't change behaviour for non-null input, so I leave them alone to keep this a pure migration. The KDoc line saying a null URL returns false no longer describes a reachable case and probably deserves cleanup later. Behaviour should stay the same throughout. A missing title extra still falls back to an empty toolbar title. With EXTRA_WEB_TITLE set, a finished page still replaces the toolbar title, and a page without a title keeps the previous one. whatsapp: links still go to an external app. Other URLs still return the parent's value.

Beyond this file, the base class and the injector interface need a look so the signatures line up. A test should check that the screen builds and runs through the same paths as before. The toolbar shows the title extra, or an empty title when the extra is missing. The progress bar goes INVISIBLE when a page finishes. With the web-title extra on, the page title replaces the toolbar title only when the page has one. A whatsapp: URL is started as an ACTION_VIEW intent and never loaded in the WebView, while an ordinary URL returns parentValue unchanged.